Fragments built on BaseMvvmFragment reach their view binding through an accessor with the numbered name getBinding2, which is unclear and out of step with the rest of the API. Callers, tests included, should reach the binding through a plainly named getBinding accessor instead.

Right now every fragment built on BaseMvvmFragment (FMBroadcastFragment, LocalRadioListFragment, AudioBookUserRecommendFragment, AudioBookCouponRecommendFragment, RadioPlayHisRecomFragment and probably more) fetches its binding with getBinding2() and then reaches recyclerView or calls setVariable on it. Nothing is wrong with the behaviour. The numbered suffix just hides what the method returns. I'm renaming the accessor itself rather than adding getBinding next to it. Keeping both would leave two names for one thing, and any caller still on getBinding2 would then keep compiling.

Because the base method is renamed, every caller has to move in the same change, or the build breaks. That includes this test, CouponRecommendPageTest, which casts page.getBinding2() to AudiobookListBindingBase to read titleText and recyclerView. Where the binding is already passed in as a parameter, as in bindViewModel, I leave those uses alone. The test's assertions don't change: the title still has to match the coupon_use_condition string for "10", and the list still has to lay out its items. That confirms the rename leaves behaviour unchanged. Other modules that call the old name still need checking.